When the product bright-spot view gets its spots a second time, the new rows are placed in front of the ones already there, so a refresh shows duplicates. After an empty refresh, tapping the view may still copy old text. Each refresh should show and copy only the current spots.

Today the method that fills `ProductBrightSpotView` builds one row per spot and inserts each row into `container` starting at index 0. It never clears the container first. The old comment states the result: new spots go ahead of any children already there. Any refresh therefore stacks the new list on top of the old one. The `StringBuilder` is local, so the copied text already matches the current spots only. The leftover is the click listener. When there is text, the view gets a listener that copies `stringBuilder`. In the `else` branch, only `copyText` is hidden, so a listener from an earlier non-empty call stays active and would copy stale text.

Calling `removeAllViews()` on `container` before the loop is simpler than tracking and removing old rows, because this method owns everything in the container. Probably nothing else is meant to be added there; that still needs checking in the layout. In the empty branch I also pass null to `setOnClickListener`. A test should call the method twice and check that the container holds only the second call's rows. It should also check that after a non-empty call followed by an empty one, tapping copies nothing.